The shared button-content holder for the camera work-mode setting screen wraps `SaveButtonContent` in an extra composable-lambda instance with a hard-coded integer key. That extra layer and magic number add noise. The field should expose the singleton's own content lambda directly, typed as a row-scoped composable.

Right now `WorkModeComposables.composable` calls `ComposableLambdaKt.composableLambdaInstance` with the key -2100967365, tracking set to false, and the lambda returned by `SaveButtonContentKt.getSaveButtonContent()`. The field is created once at class load, so the wrapper only adds an indirection and an opaque key. Many of the same holders in the flight-setting package are being reduced to their plain content getter, and this one should match. I'll type the field as `Function3<RowScope, Composer, Integer, Unit>`, because it is button content run inside a Row.

One thing needs a look first. I have to confirm that `getSaveButtonContent()` really returns something assignable to that `Function3` signature. Call sites that read `composable` probably pass it as a button's content slot. Those callers should still compile against the new type, and anything that relied on `ComposableLambda`-specific methods would break. I'll drop the now-unused `ComposableLambda` imports and update the Javadoc to say "holds" rather than "wraps". A test should check that the field is the very same instance that `getSaveButtonContent()` returns.